The bottom pop base class overrides XPopup methods through unclear short names (w, x) and a field p, instead of the library's real show, addInnerContent and bottomPopupContainer, so it does not build cleanly against the named XPopup API. Subclasses also have no clear point at which to set up views once the binding exists.

Right now BaseBottomPop overrides w() to hide popupContentView by setting its alpha to 0 before calling super, and overrides x() to inflate the VB binding by reflection into p. If the cast fails, the catch block falls back to super.x(). Those names do not match the XPopup API that the rest of the module now targets. BaseCenterPop, VideoCallPop and CardListActivity are moving to addInnerContent, onCreate and the named adapter methods as well. So I map w to show() and x to addInnerContent(), and I use bottomPopupContainer as the parent. show() returns BasePopupView, so I keep the alpha reset and return super.show(), which needs the BasePopupView import.

Once the root is added, I call a new open initView() hook. That gives subclasses a guaranteed moment when binding is initialised, and it matches the hook BaseCenterPop gains. If reflection fails, initView is not called, because binding would still be uninitialised. A test should check three things: initView runs after binding.root is attached to bottomPopupContainer, a subclass with no concrete VB falls back to super.addInnerContent(), and show() still starts with alpha at 0.